MainActivity's native ad setup is hard to follow and maintain. It reaches the AdMob loader through classes with unclear names, and wraps each step in hand-written RemoteException handling. The same is true of the headline population code. The rest of the app's ad code is moving to the public Google Mobile Ads API at the same time. MainActivity should do the same, so the ad code is readable and consistent with the other screens.

Behaviour must not change:
- one native ad is requested for the configured native ad unit when the activity is created;
- the existing listeners are still notified;
- the ad's headline still appears in the native ad view.

In onCreate, after interAd.initAds(), MainActivity first calls a.b.h.a.E.a(this, "context cannot be null"). It then gets an SZ builder from JZ.a.c_4.a(this, nativeAdUnitId, new Me()). MainNativeAdListener is wrapped in Vb and NativeAdLoadTask in qZ, and each is registered in its own try block that catches RemoteException and logs through a.b.h.a.E.d. The loader is built as new c_2(this, adnetworkbuilder.ca()), and it falls back to null if a RemoteException is thrown. Only when the result is non-null does the code call adLoader.a(new d_2.a_2().a()). populateNativeAdView takes a j, sets the headline from nativeAd.a(), and hands the object to adView.setNativeAd.

The problem is that none of these names say what they are, so every line needs guessing. The code also reaches below the level an app is meant to use. The other ad code is moving to the public types: ImageViewActivity, NativeAdsAdapter, Splash and RealInterAd now use AdLoader, AdRequest, UnifiedNativeAd and InterstitialAd. MainActivity is the remaining holdout. Because NativeAdsAdapter now tests items with instanceof UnifiedNativeAd, everything that produces or consumes native ads has to speak that type.

I'll build the loader with AdLoader.Builder(this, nativeAdUnitId). I'll register MainNativeAdListener through forUnifiedNativeAd and NativeAdLoadTask through withAdListener, then call build() and load with adLoader.loadAd(new AdRequest.Builder().build()). The code suggests one alternative: keep the per-step try/catch and the manual context check around the new calls. The public builder methods don't declare RemoteException, though, and I believe they deal with binder failures themselves. That means the try blocks and the android.os.RemoteException import can go. I'll keep the null check before loadAd. It costs nothing and keeps the shape of the method, although build() should normally return a loader.

On edge cases, MainActivity asks for a single ad with loadAd. ImageViewActivity asks for adLoadCount ads with loadAds, so I must not copy that call over. The headline view is still cast to TextView, so the layout has to keep a TextView there. That doesn't change. Failure behaviour shifts a little. Before, a build failure was logged, left adLoader null and skipped the load. Now the SDK decides what happens, and I expect it to report the failure through the AdListener rather than through a thrown exception. NativeAdLoadTask should therefore cope with a failed-load callback.

Other code has to change along with this. The field becomes AdLoader, and populateNativeAdView takes a UnifiedNativeAd and reads getHeadline(). The obscure imports are replaced by AdLoader, AdRequest and UnifiedNativeAd. MainNativeAdListener probably has to implement the unified-native-ad loaded callback, and NativeAdLoadTask probably has to extend the public AdListener. Both still need a look, since forUnifiedNativeAd and withAdListener will only accept those types. Every caller of populateNativeAdView must also pass a UnifiedNativeAd.

A test should pin down the following:
- onCreate builds exactly one loader for nativeAdUnitId;
- the loader has both listeners attached;
- loadAd is called once with a default request;
- populateNativeAdView writes nativeAd.getHeadline() into the headline TextView;
- populateNativeAdView passes the same ad object to setNativeAd.

A compile check across the activity and its listener classes will catch any type mismatch left over from the move.